The report that builds the payment calendar for reduced late-payment interest opens prepared statements for its queries and never closes them. Every run leaves statements and their result sets open on the shared connection, which can exhaust database cursors over time. Both queries should release their statements when they finish, whether they succeed or fail, and the connection should remain open.

In the first query the PreparedStatement is declared inside the try. It is used to set the loan number, execute, and read the ResultSet, and it is never closed. On a SQLException the method logs and returns null, and the statement stays open. The second query, around the fetch that throws ExceptionFactory error 103, has a similar catch and also never closes its `statement`. The connection belongs to the report and is probably reused afterwards, so I must not close it. I should close only the statements, because closing a statement also closes its ResultSet.

I'll move the first prepStatement declaration above the try and initialize it to null, so a finally block can see it. In both finally blocks I'll close the statement when it is non-null and print any SQLException instead of rethrowing it. That way a close failure can't hide the original return null or the 103 exception. I could use try-with-resources, but the existing code style and the early return null suggest this codebase may target an older Java level, so an explicit finally is the safer choice. Tests should check that both statements are closed on success, on query failure, and when the 103 exception is thrown.